The Robolectric job tests label their Javadoc with job numbers such as "J17-J23" on the class and "J20:", "J20 check:" or "Rule of J20:" on each test. That happens in ProfileJobsTest, MessageJobsTest, ApprovalJobsTest, CheckJobsTest and the rest. The codes point to a numbering that the code itself does not explain, so a reader learns nothing from them, and they go stale whenever jobs move. Each comment should stand on its own and say what the test covers in plain words. The "check", "rule" and "branch" distinction should stay readable.

Today every test in ProfileJobsTest starts its comment with a job code. The class header reads "J17-J23: my profile on the "我的" tab…". Methods like viewMyProfile, changeAvatar, editName, changePhoneWithSmsCode, changePassword, clearCache and aboutAndContact carry "J17:" through "J23:". The negative cases use "J18 check:", "J20 check:" and the like. The rules use "Rule of J17:", "Rule of J19:" and so on. The sentence after each prefix already describes the behaviour fully. For example: "the auth label is "未完成" (red) until phone, identity and face are all done."

The trouble is the prefix itself. "J19" only means something to someone holding the list the numbers come from, and nothing in these files defines it. The numbers also tie the tests to one fixed ordering. If jobs are renumbered, split or merged, every comment is quietly wrong while the tests still pass. The descriptions are already specific enough to identify each test, so the numbers add upkeep and no information.

I could move the numbers into annotations or a lookup table instead of deleting them. That keeps the coupling I want to get rid of and asks for new plumbing for a purely editorial concern. Stripping the codes is the smallest honest fix. For the main scenario I drop the code and capitalise the first word. "J21: the password is changed…" becomes "The password is changed…". For the variants I keep the kind of test, because that still tells the reader something. "J20 check:" becomes "Check:", "Rule of J21:" becomes "Rule:", and in MessageJobsTest "J14 branch:" becomes "Branch:". The class header just loses its range and starts with "My profile…".

There are a few edge cases in the wording. aboutAndContact's comment starts with a quoted Chinese label, so there is nothing to capitalise. It simply begins with "关于我们" in quotes. Some comments in ApprovalJobsTest share a number, such as two "J59:" entries. Once the codes are gone they are told apart only by their text, and their texts already differ. I keep every remaining word exactly as it is, including the Chinese UI strings, because they name the real labels the tests tap or assert on.

The same prefix style runs across the sibling job test classes: MessageJobsTest (J13-J16), ApprovalJobsTest (J58-J62), CheckJobsTest (J63-J70) and probably others that extend JobsTest. They all need the same treatment, or the convention survives half-removed. I should also search the project for any remaining "J" followed by digits in comments, in JobsTest itself and in test helpers like AppHarness. Any documentation that cross-references these numbers probably needs a look too.

Only comments change, so no test behaviour moves. What I need to confirm is that the suite compiles and every test still runs and passes as before. I should also run a search afterwards to pin down that no job code like "J17" or "Rule of J" remains in any comment. No new test is warranted for a documentation-only cleanup.